The Bau Cua dice group moves through three phases: countdown, animating to the result, and showing the result. Today those phases are bare integers 0, 1 and 2, scattered through the state field's default, the act switch, changeState and the animation callbacks. The countdown length is also a literal, 15 here and 10 in the tutorial variant. Nothing ties these numbers together, so a typo or a later renumbering would quietly break the game loop. I want the phases and countdown lengths to have shared names, used the same way by the main group, the tutorial group and the tests, with behaviour unchanged.

At present GroupChenBauCua starts with state = 0. act dispatches on 0 to updateStateCountDown and on 2 to updateShowResult, and does nothing on 1. changeState calls startStateCountDown, startStateAnimateToShowResult or startStateShowResult for 0, 1 and 2. The dice animation's completion Runnable calls changeState(1). startStateAnimateToShowResult calls changeState(2), and when the result timer reaches zero it calls changeState(0). startStateCountDown sets timerCountDown to 15. The tutorial copy has the same machine written as if-chains, with a countdown of 10. The meaning of each number lives only in a comment on the tutorial's field.

I'll add named constants to Config for the three states and for the two countdown lengths, and use them in both groups and in PlayingTest. I prefer shared int constants over an enum because state is a public int that the tests read and compare directly. Constants keep that field type as it is. They also keep the switch in the main group valid: case labels need compile-time constants, so the Config fields must be static final ints with literal values, not values computed at runtime. The values have to stay 0, 1 and 2, and 15 and 10, so nothing changes at runtime. The tutorial's trailing comment still lists the raw numbers, and with matching values it stays accurate.

PlayingTest should compare against the named states. It waits for the show-result state after ticking the countdown, then expects the countdown state after ticking the result timer. It still expects the countdown display to read "15" after a reset, which pins the main countdown length. Other places that still compare state to literals would need a look.